Sharing a book to Facebook for the 5-coin bonus sometimes does nothing. After the user taps the share button on the purchase screen, the cover picture starts downloading, but if memory is collected before the download finishes, the share never opens and no coins are given. The share should always go on and end with the coins-updated message, however the garbage collector behaves.

In `FbShare.shareWithUrl`, the Picasso `Target` is created as a local variable and handed to the loader. Its `onBitmapLoaded` callback calls `shareWithFbApp(bm)`. Picasso probably keeps its targets only through weak references, so once `shareWithUrl` returns, nothing holds the anonymous target strongly. A GC during the download can then reclaim it, the callback never fires, and the share quietly stops. I want `FbShare` to hold the target in a field so it lives as long as the share object does. A simpler idea that the local-variable form suggests is to mark it final or capture it somewhere else in the method, but that gives no reference after the method returns. Keeping it as an instance field is the least invasive fix, and a later share just replaces it, which is fine. The `FbShare` instance itself needs to stay reachable, probably through the activity. That is worth checking.

The test has to force the failure path. It starts `PurchaseAcitivity` with a new user and invalidates the cached cover image for starhero/1 so Picasso really downloads it. It then walks up from the share text to the clickable view, performs the click, calls `System.gc()` right away, settles, and asserts that "Your coins has been updated." is shown.